The generated Moshi adapter for unit rules no longer lines up with the `UnitRulesJson` model. The model keeps the four list-valued keys in raw backing fields named after their JSON keys: complete units, prerequisite rule sets, prerequisites and score units. Each has a transient cache beside it. Those backing fields are now mutable lists with non-null elements. The adapter still reads and writes the friendlier accessor names and uses plain list types. Reading and writing unit rules should fill and emit exactly those backing fields, so the JSON round-trips and the model's caching keeps working.

Today `fromJson` collects the four arrays into locals typed as read-only `List`. After constructing `UnitRulesJson()` it assigns them to `completeUnits`, `prerequisiteRuleSets`, `prerequisites` and `scoreUnits`. `toJson` reads those same four accessors and feeds them to `nullableMutableListOfTerseUnitJsonAdapter` and `nullableMutableListOfPrerequisiteJsonAdapter`.

The model, however, stores the data in `_complete_units`, `_prerequisite_rule_sets`, `_prerequisites` and `_score_units`. Those fields carry the `@Json` names, and each sits next to a transient cached list. The camel-case names are probably the accessors that build or return those caches rather than plain storage, so writing through them is at best indirect. Now that the backing fields are declared `MutableList<T>?`, a `List` local can no longer be assigned to them anyway. The writer side already uses adapters named for mutable lists, so it needs a `MutableList` value too.

I'll retype the four locals as `MutableList`, assign them straight to the underscore fields, and read those fields in `toJson`. Going through the accessors instead would tie serialization to whatever the cache logic does. It could also lose the distinction between a key that was absent and a key that held an explicit null. The adapter already tracks that distinction with its `_set` flags, and a field is assigned only when its key appeared. The raw fields are the only place where the JSON value survives unchanged. The cache fields start out null on a fresh instance, so filling the raw fields right after construction should not leave a stale cache. Whether the accessors populate the cache lazily still needs a look.

The element type also tightens from nullable to non-null. I need to check how the list adapters treat a `null` inside an array, because the model no longer admits it. The other mappings should not move: `complete_unit_percentage` into `passingPercentage`, plus `completion_rules` and the score calculation. Mutable list types are also being applied to `ScormExtraJson` and `CourseUnitJson`.

A test should round-trip a unit-rules object with all four arrays populated and check the output against the input. It should confirm that an absent key leaves the field at its default null, and that an explicit null also yields null. It should also check that the percentage key still lands in `passingPercentage`.